The APK list row and the app entry model use names that do not say what they hold. The integer called a "version code" actually holds an install state (not installed, installed, older, newer, unknown). The "flag" and the cache's "cached version" are the APK's build type (debug, release, unknown). "Extra" is the version name text. The method that reports the build type is named after signatures. Anyone reading the row binding code is misled about what is shown where. I want these names to match their meaning, with no change in what the list displays or how entries are passed between screens.

Today the small APK row holder first asks `ApkInfoCache.getCachedVersion` for the path built from folder, separator and label. If the value is non-zero it shows a build type name. Otherwise `loadBuildInfo` cancels any earlier task, checks `entry.getFlag()`, and if that is zero runs an AsyncTask. The task calls `ApkInfo.getArchiveSignature`, stores the result with `setFlag`, and puts it in the cache. Elsewhere the row shows `getExtra()` as the version name and passes `getVersionCode()` into `showInstallState`. The comment on `showInstallState` lists 0, 10, 100, 500 and 900 as install states, which are not version codes at all.

The cause is naming alone. The cache's getter already reads into a local called `buildType`. The test already checks that `getBuildTypeName` maps 1, 10 and 0 to "Deb", "Rel" and "Ukn", and that the archive method returns 10 for a real APK and 0 for a missing file. So the values are build types throughout, and only the labels are wrong. I will rename the `AppEntry` fields and accessors to `versionName`, `buildType` and `installState`, rename the setter to `setBuildType`, the cache getter to `getCachedBuildType`, and the archive method to `getArchiveBuildType`. In the holder I will rename the locals and parameters (`type`, `flag`, `versionCode`) and fix the comment about the zero check.

The code hints at a bigger rework: an enum for build type and another for install state. That would touch the cache map, the Parcel format, `getBuildTypeName`, and the switch in `showInstallState`. It would also risk changing behaviour in a change meant only to clarify. I am keeping the ints and their meanings, including 0 as the "not computed yet" check on both the entry and the cache. Whether that zero should also stand for "Ukn" is a separate question I am not touching here.

The main edge case is `AppEntry`'s Parcel code. `writeToParcel` and the Parcel constructor must keep the same field order: size, time, folder, then the install state int, the build type int, package id, install time, and the version name string. Renaming inside both methods in step keeps the format the same. The class also looks like it implements Serializable, and Java serialization keys on field names. I still need to check whether serialized entries are ever stored across app versions; if they are, the rename could break reading old data. Every caller of the old accessors, the cache getter and `getArchiveSignature` outside this holder also has to move over. The compiler will flag any I miss.

For tests, the existing assertions in `DetailActivityTest` should call `getArchiveBuildType` and still expect 10 for the test APK and 0 for a missing path. A useful extra test is a Parcel round trip of an `AppEntry` with distinct build type, install state and version name values, to check that each comes back in the right field after the rename.